The presenter observers in this package cast every view lookup back to its contract's View type before calling it, for example on the demo-account paths of the horizontal chart trading screen. The casts are noise. They clutter the callbacks and make the success and error branches harder to read. I'd like the observers to call the view returned by the presenter directly, with no explicit casts and no unused contract imports. Runtime behaviour must not change.

Right now DealChartHorizontalObserver wraps each result of DealChartHorizontalRightTradingPresenter.demoView, demoErrorView, demoHttpErrorView and demoErrorStateView in a cast to DealChartHorizontalRightTradingContract.View. Only then does it call getDemoCreate, onError(2077, message), onHttpError or showError. The casts only compile away cleanly if those accessors already return a type that declares these methods. That is probably the contract View, or a generic view type parameterised to it. So the casts look redundant, and I should confirm the accessor return types before I drop them.

I'm removing the casts rather than adding typed wrapper methods on the observer, because the presenter accessors already exist and the same cleanup applies across sibling observers such as DealChartDemoObserver, RechargeObserver, FindArticleListObserver, HistoryOrdersObserver and AccountSettingKycObserver. Once the casts are gone, the DealChartHorizontalRightTradingContract import has no use, so it goes too. The control flow stays the same. The success branch calls getDemoCreate. The failure branch still reports the fixed code 2077 with the server message. The HTTP error path still returns early when demoHttpErrorCheckView yields null, and otherwise calls onHttpError and then showError. The analytics logging after the branch is untouched.

One edge case is worth noting. If any accessor returns a wider type, removing the cast breaks compilation instead of failing at runtime, which is the better outcome. A test should check that an ok response triggers getDemoCreate, that a failed response triggers onError with 2077 and the message, and that onError(Throwable) calls onHttpError then showError only when a view is attached.